When sending a play invitation fails on the invite-play page, the loading overlay stays on screen and the user gets no feedback. On failure, the overlay should be dismissed and the user told that the invite failed, so they are not left waiting and can retry.

Right now `inviteCommplete(int flag)` runs on the UI thread and treats only a flag of 1 as success. In that case it builds an intent with the game's apk name, starts the activity, and sends message -976 to `mHandler`, which the doc comment and the success path suggest hides the loading overlay. Any other flag only clears `mInviteTask`. The overlay is never hidden on failure, and the user sees an endless spinner with no explanation.

The fix is an else branch that reuses the same handler message, so overlay hiding stays in one place instead of touching the view directly. It also shows a short Toast, "邀请失败", which needs the `android.widget.Toast` import. The doc comment should describe the new failure behavior. `mInviteTask` is still nulled on both paths. A test should check that a non-1 flag sends -976 and shows the toast, and that a flag of 1 still starts the activity.